A property file entry with an empty value, such as "blank:" on its own line, is read wrongly: the loader runs into the next line and treats it as blank's value. An empty entry should read as "", and the entry after it should load normally.

In PropertyTree's loader, once the name is read, a loop skips leading characters of the value while isWhitespace holds. Line breaks probably count as whitespace there. If so, for "blank:" followed by a newline the loop swallows the '\n' and keeps going into "last:z". Then the value loop, which stops only at '\r' or '\n', takes the whole next line as blank's value, and last is never defined. The fix is to skip only ' ' and '\t' before the value. A '\r' or '\n' then reaches the value loop and ends the line at once, leaving an empty value. The rule that end of stream straight after the name leaves the node unset, and the return on end of stream while skipping blanks, both stay as they are.

I'm not trimming the value afterwards or special-casing empty lines, because the line-break check already lives in the value loop and only the skip was too greedy. Leading spaces and tabs are still dropped. The test in loadReadsNamesLeadingDotsAndEscapes should put "blank:" before "last:z". It should assert that get("blank") returns "" and that get("last") still returns "z", which proves the following entry is parsed on its own.